The manual/authentication screen opened from the profile tab only shows that its picture view becomes visible. The picture itself might never load and the test would still pass. The screen should actually display the manual image, and the screen test should prove that it does.

Today the test opens SubtoolActivity through Profile.open using the tv_authentication entry. It waits until iv_pic is VISIBLE and then checks that the notdata view is GONE. Visibility alone says nothing about content. A view can be shown while its image load failed, is still pending, or was never started. The other files changing alongside probably make iv_pic a SubsamplingScaleImageView, or otherwise feed it a real image source, so the screen can show a large manual image properly.

I'll keep the existing visibility and empty-state checks and add one more wait. It casts iv_pic to SubsamplingScaleImageView and waits for hasImage() to be true. Screens.await fits here because decoding is asynchronous, so a single immediate assertion would be flaky. The cast also makes the test fail if the layout falls back to a plain ImageView, which is intended. I still need to confirm that the layout declares that class for iv_pic, and that the test fixture supplies an image the view can decode within the await timeout.